When the location fix on the loading screen fails, the user is stuck. Every tap on the enter button only shows the "定位失败" toast again and never opens the main screen. A returning user should go straight to the main screen after a failed fix. A first-time user's tap should show the error and try locating again.

Right now, a failed fix in next() sets errMsg to "定位失败" and shows a toast. Nothing in this class ever clears errMsg. Because of that, onInClick keeps taking the toast branch, and the path to ApplicationUtils.startMainActivity_ followed by finish() can't be reached once a fix has failed. A single failure dead-ends the screen. The fix is to treat the error as consumed in onInClick. I show the toast, reset errMsg to null and call next() to start a fresh fix. A later success then lets the user in. I considered simply letting the click go through to the main screen despite the error. I decided against it because first-time users probably need a location before continuing.

For returning users, where SP's "com.longshine.is_first_enter" is false, the failure callback should open the main activity and finish right away. The is_first_enter default of true keeps first-time users on the retry path. The field comment needs updating too, since errMsg is now cleared. A test should check that a click after a failure triggers a new next() call rather than a repeated toast, and that a returning user lands on the main screen.